Across the project, every `findViewById` lookup is wrapped in an explicit cast to the widget type, as in `(TextView) dialogView.findViewById(...)`. `CustomAlertDialog`, the empty view, the video controller, the toast helper, the update dialog and several activities and view holders all do this. The casts are redundant noise that lint reports as warnings. The code should read as plain lookups assigned to typed fields and locals. Every dialog, button, title and checkbox must behave exactly as it does today.

In `CustomAlertDialog` the constructor inflates `R.layout.dialog` and looks up `dialog_btns` and `dialog_content_lay`. It casts them to `LinearLayout` and `ScrollView`. The setters do the same. `setMessage`, `showCheckBox`, `setTitle` and the button methods (`setOnPositiveButton`, `setOnNeutralButton`, `setRightBtn`, `setLeftBtn`, `setPositiveButton`, `setNegativeButton`) each call `findViewById` and cast the result to `TextView`, `LinearLayout` or `CheckBox` before storing it in a field. The same pattern repeats in the other classes that change alongside this one.

These casts date from when `findViewById` returned a plain `View`. The framework's `findViewById` now has a generic signature, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint flags it as redundant. This probably depends on the project compiling against an SDK new enough to have the generic signature. I still need to check the compile SDK setting before relying on it. The other files are being cleaned the same way, so it seems already satisfied.

Dropping the cast does not change runtime behaviour. The compiler still emits the checked conversion when it assigns to a field typed `TextView` or `LinearLayout`. If a layout id ever pointed to a view of the wrong type, the same `ClassCastException` would still occur at the same place. The safety is identical and the code is just shorter.

Inference needs a typed target. Every call site in this class assigns directly to a declared field (`bottomLay`, `contentLay`, `contentMsg`, `mLinCheckView`, `mCheckBox`, `titleLay`, `title`, `leftBtn`, `midBtn`), so `T` is determined. Some call sites elsewhere need a closer look. In `TitleMenuPop` the lookup is passed straight into `viewHolder.setIcon(...)` and `setTitle(...)`. There, inference comes from the parameter type, which only works cleanly if those setters are not overloaded with different view types. That needs checking. Any place that chains a call on the result, such as `((TextView) v.findViewById(id)).setText(...)`, must keep its cast because there is no target type to infer from. I leave those alone rather than forcing them into locals.

I considered simply suppressing the lint warning, or introducing typed helper lookups. Neither beats deleting the casts now that the platform already gives the generic return. Suppression hides the noise instead of removing it. Helpers would duplicate what the framework provides. The edit is mechanical and local, so I apply it consistently across the dialog, the empty view, the video controller and activity, the toast manager, the update dialog, the download view holder and the image preview. Imports such as `ScrollView`, `CheckBox` or `LinearLayout` stay needed wherever fields are still declared with those types. I should check whether any import becomes unused once a cast disappears.

The main check is that everything compiles without new warnings and that lint's redundant-cast report for these lookups is empty. A behavioural test should pin down that nothing moved. Building a `CustomAlertDialog` and calling `setTitle`, `setMessage`, `showCheckBox(true)` and the left and middle button setters should still make the right views visible. It should also still set the texts "确定" and "取消" and fire the supplied listeners. A similar smoke test for the update dialog, the empty view and the video controller inflation would confirm the typed fields still resolve to the expected widgets.